The helper methods that write birth years, durations, screen densities and process names into marker files under /sdcard do not reliably leave anything in those files. The text is often missing entirely, because the writes are never finished off. In the last days of December or the first days of January, the birth-year files can be off by a year. On Android P and newer, the process-name methods read the name and then do nothing with it. Every one of these methods should leave its expected text in the target file on every supported API level and on every date.

Every writer method here follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter without the append flag, which truncates the file, calls append with the value and a numeric suffix, and then stops. Any IOException is only printed. The writer is never closed, so the appended text can sit in the writer's buffer and never reach the file. The likely result is a file that has been truncated to empty and stays that way. The same pattern appears in the sibling classes SiblingRecorder, Query128Util and Const195Comp, and probably in other files too.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat, upper-case Y is the week year, not the calendar year. Near the turn of the year, the week year can differ from the calendar year, so the subtraction starts from the wrong value and the written year is off by one. The intended field is the calendar year, "yyyy". The offsets and the "-01-01" date part stay as they are. Per the doc comments, most offsets still produce negative years, while writeBirthYearFourth and writeBirthYearFifth produce positive ones. Only the source year is being corrected.

The process-name methods (writePidLog through writePidLogFifth) branch on Build.VERSION_CODES.P. Below P, they read the name from /proc/<pid>/cmdline and write it into pid_XXXX.txt. On P and above, they call Application.getProcessName() and throw the result away, so newer devices never get a file written. I will keep the API check, because getProcessName is only available from P. In that branch, I will write the returned name to the same path, with the same suffix and the same exists guard as the older branch, so both branches produce identical output. The doc comment on writePidLogFourth currently says that on API 28 and above it only calls getProcessName, and that sentence has to go.

For the flushing problem, I am adding an explicit close after each append. I considered try-with-resources. However, most of the methods declare the writer outside the try, and I want the change to stay small and uniform across every method in every affected class, so a close right after the append matches the existing structure. Closing also flushes the writer, which is the property that actually matters here. One edge case remains: if append itself throws, the writer is still not closed on that path. I am not addressing that in this change, so it still needs a look afterwards.

The exists guard still means nothing is created when the marker file is absent, and that holds in the new P branch as well. Truncation is unchanged, so each call leaves only its own text in the file. Values are still concatenated without separators, for example the density followed by "5219". I am not changing the format, because whatever reads these files probably depends on it. That reader still needs a check, though.

A test should create each target file first, call the method, and then assert that the file contains exactly the expected string. That means the computed year followed by "-01-01" and the offset, or the density, duration or process name followed by its suffix. The test should fix the clock at a date like 30 December or 1 January, where the week year and calendar year differ, and assert that the calendar year is used. It should run the process-name methods at SDK levels on both sides of P and expect the same content in both cases. Finally, it should confirm that no file is created when the target does not already exist.